The single-block tests keep their own copies of the config-page test helpers: finding the panel origin from the title-row button, clicking at panel-relative points, choosing an entry in the station picker, clearing and typing into the keep box, looking up a chest's item handler, and counting items. The mining tests already have near-identical helpers for the same panel layout. Two copies of fragile UI plumbing will drift apart, and a fix in one will be missed in the other. I want both test classes to share one set of helpers, with the same assertions and coverage as today.

Today SingleBlockTest defines static helpers of its own. screen returns the client's current screen. clickPage finds the first IconButton among the screen's children and takes its position minus SingleBlockConfigContainer.BUTTON_X and TITLE_Y as the panel origin. It then clicks at the given offset plus 2 and ticks once. pick renders the screen, finds the drawn text matching a name with the largest x, so it lands in the right-hand available pane, clicks it and ticks. It then closes the picker with m_7379_ and ticks again. count sums the stack sizes of one item across an IItemHandler. The tests also reach for AssemblyOperations.itemHandlerAt by its full name, and the keep-box step does its clicks, two backspaces (259), typing and Enter (257) inline.

MiningTest already has a clickPage that finds the panel the same way, from the first IconButton. Its doc comment says the page is found "from the title-row button". The two config pages share one panel layout, so there is no reason for two copies. I'll point SingleBlockTest at MiningTest's helpers. I'll also reword that doc comment so it says the helper serves both the mining and the single-block page, since that sharing is now deliberate.

I prefer this to the other route the code suggests, which is pulling a shared test utility class out of both. MiningTest is already the home of this plumbing, and SingleBlockTest sits in the same package, so calling its package-private statics costs nothing. I can move things later if a third page appears.

The main risk is the coordinates. The old calls passed SingleBlockConfigContainer.PICK_X, VALUE_X + 30 and BUTTON_X explicitly. A shared pick(s, row, name) and type(s, row, text) in MiningTest probably fill in the x from whichever constants MiningTest uses. I need to confirm that PICK_X, VALUE_X, BUTTON_X and TITLE_Y really match between the two containers, or the clicks will miss. For the explicit BUTTON_X clicks I keep SingleBlockConfigContainer.BUTTON_X, and the row Y values stay single-block constants, so those carry over as they are. The keep box relies on two backspaces to clear the default 64. If the shared type helper does the same, a longer default would break it, but that is true of the inline version too. I also need to check that MiningTest actually provides pick, type, chest and count with these signatures. If any is missing, it goes into MiningTest rather than back here. chest(s, pos) should resolve the same handler that itemHandlerAt gave.

Once the local helpers are gone, the IconButton, GuiGraphics and Screen imports go too. The one remaining direct use of screen, closing the page after setKeep, becomes s.host.client.f_91080_.m_7379_() inline. That keeps this class free of a helper for a single call.

The tests should pin down exactly what they did before, so the refactor can be judged by unchanged assertions. The first test checks that picking Station 1, Chest 1 and Chest 2 binds site, supply and deposit. With a keep of 2 and an iron pickaxe in supply, the maid should end up holding the pickaxe and the deposit should hold at least two cobblestone. The second test checks that typing 2000 in the keep box clamps to 1024 on the server. It then checks that the keep-row button silences the maid, that the site and deposit buttons unbind each binding separately, and that the chat shows a message starting with "Unbound the block ". The mining tests must stay green as well, since their clickPage is now the single shared copy.